The utilities object no longer builds against the rest of the app. Several calls use forms that do not match how the helpers and types are now declared. These include the FCM token lookup used when associating or dissociating a device, the image loading for the video thumbnail, the About App preference writes, and the application context lookup used to find a content URI's extension. The object should compile again and behave as before: the same token is sent, the same placeholder drawables are used, and the same values are stored. Neighbouring screens also need fixing so the whole module builds.

The object reads the FCM token through `UserPreferences.fcmToken.first`. It loads the thumbnail by passing the ImageView as the first argument to `loadImageFromUrl`. It writes the About App fields straight into `setPreference`, and it reaches the context through `ExpertApplication.applicationContext()`. None of these resolve any more. The token seems to be exposed only through a getter, `getFCMToken()`, that returns a pair whose first element is cast to String. The image helper is probably an extension on ImageView now, as `validate`, `getQueryOptions` and `displayErrorMessage` appear to be in the fragments. The `format*Url` properties on the About App model are probably nullable, which `setPreference` does not accept. The context accessor is reached through the companion.

I keep each fix at the call site and leave the helpers alone. Other screens are also moving to call these helpers in the receiver form, so bending the helpers back would break them. For the image call I keep the same choice: `default_videoplayer` when the URL is non-empty, `default_novideo` when it is empty. For the preferences I use a non-null assertion on `formatVideoUrl`, `formatImageUrl`, `formatActionBarUrl` and `formatPrivacyPolicyUrl`. This keeps the stored values identical whenever they are present. The catch is that a null now throws inside the About App handling where it used to be passed through. I need to check whether those getters can really return null for a valid response. If they can, a default value would be a better choice than the assertion.

The same kind of repair is needed outside this object. In the track fragment, imports with unclear names (`c6.a_2` and others) need to point at the real `ScanBarcodeActivity.Barcode`, `ParametersBuilder` and `HttpException`. The barcode extra needs reading as `Barcode`, and `newIntent` needs calling through `Companion` on the video and browser activities. The message section fragment needs the same receiver-style calls and an `HttpException` import. A topic adapter also has to be written against these helpers.

A test should check three things. The token handed to `assoicatefcm` is the first element of the pair from `getFCMToken()`. The thumbnail gets the no-video placeholder only for an empty URL. The extension lookup for a content URI still resolves the MIME type through the application's content resolver.